The NetChangeReceiver test only checks that some registered NetChangeReceiver listens for CONNECTIVITY_ACTION. Robolectric registers the manifest's receiver on its own when the app starts, so that check passes even if the app never registers the receiver at runtime. On a device, an app targeting 34 gets this broadcast only through a runtime registration. The test should fail when the app skips that registration.

The test first confirms through queryBroadcastReceivers that the manifest declares NetChangeReceiver for CONNECTIVITY_ACTION. It then uses assertTrue with anyMatch over the shadow application's registered receivers. Robolectric registers manifest receivers itself at startup, so the manifest entry alone satisfies anyMatch. The app's own registration at start is therefore never really tested, which defeats the point of the comment that a device delivers this broadcast to no manifest receiver of an app targeting 34.

I'll filter the registered receivers the same way, on a NetChangeReceiver instance with a filter that has CONNECTIVITY_ACTION, and assert with assertEquals that the count is exactly 2: one from Robolectric's manifest handling and one from the app. An exact count also catches the app registering twice, for example on every start. The risk is that a future Robolectric version stops auto-registering manifest receivers. That would break the count, so I'll say why 2 in the comment. assertTrue is no longer used here, so its static import goes. The manifest query assertion stays as it is.